Several Robolectric tests for the signed-in app each carry their own copy of the same setup. Each one signs in through LoginActivity and waits for the login job. Each one starts the app and closes the launcher screen to reach MainActivity. Each one polls the screen until some text appears. PostCommentsTest is one of these. It copies the sign-in loop, the launch-and-close sequence, and a private waitForText that reaches into SignedInScreensTest for its text helper. These copies drift apart and make every new test longer. The tests should share one set of steps for signing in, reaching the main screen and waiting for text.

PostCommentsTest currently signs in inside setUp by hand. It builds a LoginActivity with Robolectric.buildActivity and calls the view model's login with HostingRegion.US. It then idles the main looper until the job completes or twenty seconds pass, and asserts that the job finished. After that it tears the login activity down and drains the started-activity queue. The test itself calls start.launch(), clicks close_button, settles, and asserts that it landed on MainActivity. A private waitForText polls SignedInScreensTest.text over the decor view of whatever start.settle() returns, for up to thirty seconds. It then asserts that the screen being waited on is still start.top() and that the text appeared.

CalendarNoteTest has the same sign-in loop and the same launch-and-close sequence almost word for word. CalendarPostsTest and SignedInScreensTest already call signIn, startToMain, openSection and waitForText, but as their own helpers. The problem is duplication. Each test class reimplements the same flow, and PostCommentsTest reaching into another test class for SignedInScreensTest.text is a coupling that should not exist.

AppStart is already the object every one of these tests holds, since it owns app, server, settle, launch and top. So it is the natural home for these steps. I am moving the flows onto it as start.signIn(email, password), start.startToMain(), start.waitForText(screen, expected), start.openSection, and a static AppStart.screenText for reading a screen's text. A shared base class is the other route the code suggests, but the tests already compose around an AppStart instance rather than inherit. Adding a superclass would also fix setUp and tearDown ordering for all of them. Methods on AppStart keep each test's own @Before and @After in charge.

In PostCommentsTest, setUp shrinks to one start.signIn call. The test opens with start.startToMain(), and every waitForText becomes start.waitForText. That leaves the Looper, shadowOf, Robolectric, ActivityController, Job, HostingRegion, LoginActivity and MainActivity imports unused, so they go. openPost stays local, because it is specific to this test's post 9101 link.

The moved helpers have to keep the behaviour the tests rely on. signIn must still fail loudly if the job never completes, not go on with a half-signed-in app. It must also still drain the pending started activities, so the first launch starts fresh. startToMain must still assert that the settled activity is MainActivity, since the comment test trusts that. waitForText must keep the check that the awaited screen is still on top. Otherwise a navigation away would pass silently if the text happened to show up elsewhere. I also have to make sure the timeouts carried over behave the same, twenty seconds for sign-in and thirty for text. CalendarNoteTest switches to AppStart.screenText. SignedInScreensTest and CalendarPostsTest drop their private copies, and that needs a look to confirm nothing else still calls SignedInScreensTest.text.

No new test is needed. The existing tests are the check. aCommentOnAPostShowsInItsActivityAndStaysWithThePost should still pass as before. It waits for "Activity (0)", sends the comment, waits for "Activity (1)", and finds the event in pub_posts with visibility INTERNAL. It should still show "Activity (1)" after onRefresh. The calendar and signed-in suites should pass unchanged through the shared helpers.